The streaming detail screen calls API methods whose names no longer match the renamed service interfaces. Those interfaces now use names such as related-content and favorite-status lookups, in place of the old fetch/check names. The detail screens and the player still use the old names, so this code no longer lines up with the API. Every caller needs to use the current method names, with behaviour unchanged.

In SwitchingObserver, the streaming branch builds a request by calling `repository.api.fetchStreamItems(parseInt, apiKey)`. It subscribes that request on `IoScheduler.DEFAULT` and feeds the result into `mediaResult` through a ConsumerObserver. A later branch asks whether the stream is a favorite with `authRepository.api.checkStreamFavorite(id)` and routes the answer into `loginViewModel.favoriteStatus`. The service interfaces are being renamed around what each endpoint returns. On the streaming side these become `getStreamingRelated` and `isStreamingFavorite`. The old names here would stop resolving once the interface changes.

I keep this a straight rename at the call sites. The arguments, schedulers, observers and disposable handling stay exactly as they are. Wrapping the old names in aliases would keep two vocabularies alive. The other callers move together: DetailsObserver, SerieDetailsObserver, ClickHandler and further files not touched here. In those, the movie, series, IMDb/external credits and episode-link calls get the same treatment. Before editing, I still need to confirm that the renamed methods keep the same parameter types and the same `Observable<DownloadTrack>` return type. Build success is the main check. A test that mocks the api and verifies `getStreamingRelated` and `isStreamingFavorite` are called with the parsed id, the key and the raw id would pin the wiring down.